The view-binding classes for our item layouts, ProfileItemBinding among them, look up their child views through a project-local helper, util.ViewFinder, rather than the standard lookup the androidx viewbinding library provides. This keeps a private utility alive and makes these bindings behave differently from stock generated bindings. They should use the library's child-view lookup instead, while keeping the same required-view checks and error messages. The switch should cover every binding consistently.

ProfileItemBinding.inflate inflates layout 2131558636 and looks up four children through ViewFinder.findView: a title MaterialTextView, a CircleImageView avatar, a plain divider View and a subtitle MaterialTextView. Each result except the plain divider View is cast to its field type, and every result is null-checked. A missing view throws a NullPointerException naming the resource, for example "Missing required view with ID: " followed by the resource name. The lookup itself is a local helper, and I want the standard androidx.viewbinding.ViewBindings.findChildViewById here instead. It is the call generated bindings use, and it lets the util.ViewFinder dependency go away. I'm keeping the existing null checks, messages, casts and lookup order, and changing only the import and the four call sites. Whether findChildViewById matches ViewFinder.findView's search, for example on include tags or nested children, still needs a look.

The same swap has to happen in the sibling bindings that use ViewFinder.findView, ViewFinder.find or ViewFinder.findChildView. Those are AvatarItemBinding, ImageTextItemBinding, ButtonAvatarBinding and RecyclerListBinding, plus the Kotlin SportTypeViewBindingFactory. In Kotlin the call needs an explicit View type argument and a View import. After that, ViewFinder probably has no callers left and can go, though I should confirm that first. A test should inflate the item layout and check that each field is bound. It should also check that a layout missing one of the IDs still throws NullPointerException with the resource name of the first missing view.